The review list screen (evaluate list) misbehaves when things go wrong. If the server returns a non-success status or the response can't be parsed, the screen shows a spinner forever and never offers a reload button. This happens both for the list and for the single-order view. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Tapping reload while viewing one order reloads the general list instead. Clearing the list on refresh or tab switch leaves the list view out of sync with its data. All of these should be fixed.

Today `finishPage` means "the page I am about to ask for", not "the last page that actually loaded". Both the load-more handler and the empty-page auto-advance increment `finishPage` first and then call `new EvaluateList(finishPage).getEvaluatesByCustid()`. If that request fails or comes back with a status other than "0", the counter has still advanced. The next pull-up then asks for the page after it, and a page is silently lost. The fix is to treat `finishPage` as confirmed state. Requests go out for `finishPage + 1` without changing the counter. Only inside the success branch, where status is "0", do I set `finishPage = pageNo`. This also lets the reload button keep asking for page 1 directly: a successful answer resets `finishPage` to 1 through the same assignment, so I update the comment there to say so.

Once `finishPage` is set only on success, `isNext` should follow from it. I compute `isNext = totalPage > finishPage` after the page's orders have been filtered into `evaluateList`, just before the "nothing survived the filter" check. The auto-advance then skips empty pages correctly. While `totalPage > finishPage`, it requests the next page. When `totalPage == finishPage`, it shows `nodataLayout` and hides the list. I still need to check where `isNext` was assigned before, so I don't leave a stale assignment that disagrees with this one.

The error handling is simply reversed. In both the non-"0" branch and the catch block of the list request, the code sets `progressBar` to VISIBLE and `mReloadBtn` to GONE. The user gets an endless spinner and no way out. I swap these so the spinner hides and the reload button appears. The catch block needs one more step. The success branch hides `loadingLayout` before parsing, so an exception thrown later would leave the reload button inside a hidden container. I therefore make `loadingLayout` visible there too. The non-"0" branch never hid `loadingLayout`, so it only needs the swap. The order-detail request (`EvaluateOrder.getOrdersDetail`) has the same inverted handling for `JSONException`. It also has no else branch for a bad status, so I add one that shows the reload button.

The reload handler always requests `EvaluateList(1)`, even when the screen was opened for a single order, meaning `ordernum` is set. That replaces the order view with the general list. I branch on `TextUtils.isEmpty(ordernum)` the same way pull-down refresh already does. With an order number, reload calls `new EvaluateOrder().getOrdersDetail()`; without one, it requests page 1 of the list.

On tab switch and on pull-down refresh, `evaluateList.clear()` runs without telling the adapter. On tab switch, a new adapter is built right after the clear. Between the clear and the next layout, the ListView probably still believes the old count. That can show stale rows or trigger the adapter-changed-without-notification failure. I call `evaluateAdapter.notifyDataSetChanged()` right after each clear. This assumes `evaluateAdapter` is never null at those points, which is worth confirming for the first tab selection.

A test should cover these cases. First, page 2 failing and then a retry should request page 2, not 3. Second, a run of filtered-empty pages should end on the no-data view exactly when `finishPage` reaches `totalPage`. Third, a non-"0" status or a parse exception on either request should leave the reload button visible and the spinner hidden. Finally, reload with an `ordernum` should hit the order-detail request.